The release-note cell binding implements a callback interface and creates a separate click-listener class, while other bindings use a shared listener interface with a nested callback type. The cell should follow that shared convention so click dispatch in data-binding cells goes through one interface. Tapping a release-note link has to behave exactly as it does now.

Today BrowserTabHomeLinkCellBinding implements BindingCallback and overrides onCallback(int). In both variant branches of its setup it tags titleView and subtitleView with null, stores itself on the root view under R.id.dataBinding, and builds clickHandler as a BindingClickListener with id 1. onCallback reads mBindingVariant, and the class comment says both branches do the same work. The need is consistency. Click wiring should go through BindingListener, with the listener created as BindingListener.Callback and dispatched to onClick(int). That way the cell matches what the rest of the binding code probably expects, and the separate callback and listener pair can go. I'm renaming the method and not adding an adapter, because an adapter would leave two parallel paths alive.

Both constructor branches need the same change, or one variant would keep the old listener type. The body of onClick, the switch on mBindingVariant and its handling of id 1, does not change. Other places still need a look: anything that calls onCallback on this binding, casts it to BindingCallback, or builds BindingClickListener for it. BindingListener.Callback also needs checking, to confirm it calls onClick with the id it was given. A test should tap a bound cell in each variant and assert that the same release-note action fires as before.